The helper class a1_2 has methods that check whether a connection is mobile or Wi-Fi, and one that maps a throwable to a database error kind. Their signatures use the opaque enum names l_2 and w1_2. Anyone reading a call site of I, w or g cannot tell what those values mean without opening the enum. The same enums are used across the connectivity, QoS and test code. I want these methods and their callers to use the descriptive connection-type and database-error-type enums. Behaviour must not change: the same inputs give the same answers.

Today I(l_2) returns true for MOBILE or MOBILE_ROAMING, and w(l_2) returns true for WIFI or WIFI_ROAMING. g(Throwable) walks an instanceof chain of SQLite exceptions and maps each to a w1_2 constant. The chain runs through full, corrupt, disk I/O, can't-open, constraint, read-only or access-permission, and locked. The generic SQLiteException check comes last, and anything else gives NOT_DB_ERROR. The logic is fine. The trouble is that l_2 and w1_2 say nothing, so a reader has to look the enum up just to follow a simple predicate.

The enums are being renamed across the project to names that describe them, ConnectionType and DbErrorType. Other callers already move with them: QosTestRunner, ConnectionInformation2's imports, and ConnectionReportTest. So in this file I only swap the type names in the signatures and the constant references. I could add wrapper methods or keep aliases for the old names, but that would leave two names for one concept. A plain rename keeps one vocabulary. The constant names themselves stay the same, e.g. MOBILE, WIFI_ROAMING, DB_LOCKED and NOT_DB_ERROR.

The order of the instanceof checks matters, because the specific SQLite exceptions are subclasses of SQLiteException. The catch-all must stay last, and I keep the order exactly as it is. The method names I, w and g stay, so call sites only need their import and type updates. Every other user of l_2 or w1_2 still needs a look so it compiles against the new names. Tests should pin that I and w still accept both the roaming and non-roaming variants and reject the others. They should also pin that g maps each exception class to the same constant, with a non-SQLite throwable giving NOT_DB_ERROR.